Running the camera section of the report more than once keeps adding entries. The back camera's video sizes and the front camera's picture and video sizes pile up instead of being replaced. Each run should show only the current list, as the back camera's image list already does.

For the back-facing camera, the code already clears txtCamImgFormat before it loops over getSupportedPictureSizes. A comment there says this is so a repeated run replaces the list rather than extending it. The sibling fields do not get the same treatment. txtCamVidFormat is probably filled by appending further down, and it is never cleared. In the front-camera branch, neither txtCamFrontImgFormat nor txtCamFrontVidFormat is cleared before its loop. So a second pass duplicates their contents.

I will follow the existing pattern. I will reset each text view with setText("") right after getting the Camera.Parameters and before the loops, once per camera branch. I will also widen the comment to cover both lists. Clearing inside the loop would be wrong, because it would wipe earlier entries. I still need to check that the video loops really append and that nothing else writes to these views in between. A test should run the camera report twice and confirm that all four fields hold identical, non-duplicated text.